Generating a barcode bitmap with a logo overlay misbehaves whenever the requested output is not square. The image comes out the wrong size, or pixel lookups fall outside the encoded matrix, because the logo path assumes width equals height. The logo path should produce a bitmap whose dimensions match the encoded matrix exactly, the same way the no-logo path does. The logo should stay centered and sized relative to the code's smaller dimension, so it fits inside the code and never runs past its edges.

In the logo branch, the code builds its pixel array as desiredWidth by desiredWidth and loops both x and y up to desiredWidth. It indexes with desiredWidth as the row stride and creates the bitmap as desiredWidth squared. The logo centre, however, comes from matrix.width()/2 and matrix.height()/2. The per-pixel lookup is matrix.get(x, y). When the caller asks for a non-square size, or the encoder returns a matrix whose dimensions differ from desiredWidth, the loops cover the wrong area. They either miss real rows or columns or read past the matrix. The result is also forced square, so any requested height is ignored.

The fix is to take every dimension from the matrix. The array becomes matrix.width() times matrix.height(), y runs to the height, x runs to the width, and the stride and the createBitmap/setPixels arguments use width and height. Filling to desiredWidth and desiredHeight is the other option the code suggests, but it would still break whenever the matrix differs from the request. Following the matrix keeps the pixel loop and matrix.get consistent. The logo half-size currently comes from (matrix.width() - margin*2)/8. On a wide, short code that would make the logo taller than the code. I base it on the smaller of width and height instead, so the square logo always fits inside the code.

Edge cases to check: a very small or heavily margined code where halfLogoWidth becomes zero or negative, which probably needs a look upstream where the logo is scaled; and odd dimensions, where integer centring is fine because the bounds checks are strict. Tests should pin down that a non-square request with a logo returns a bitmap whose width and height equal the matrix's, and that the logo pixels sit centered within the smaller dimension.